Unit conversion is scattered across differently named helpers with inconsistent method names. Among them are dpToPx, dp2px and convertPx, on more than one utility class. One consistent density-conversion helper should be used everywhere so call sites read uniformly and the text-size conversion in MarqueeView is explicit about its target unit.

MarqueeView reads mvTextSize with getDimension, which yields pixels, and then passes that through DimenUtils.convertPx so textSize ends up in the unit it is kept in. The name convertPx hides which direction and which unit it targets. Other call sites use DimenUtils.dpToPx, DimenUtils.dp2px or DensityUtil.dpToPx/dp2px for the same job. I am consolidating on a single DensityUtil with dip2px and px2sp. For this file that means importing DensityUtil and calling px2sp, which divides by scaledDensity and rounds. That matches the comment's intent, since textSize is later used as a text size in sp.

The cast to int after getDimension already truncates, and px2sp adds 0.5 before truncating, so small sizes round rather than floor. Every other file that imports DimenUtils or calls the old DensityUtil names has to move over too, or the build breaks. A test should check that a 16sp attribute produces 16 at several font scales.